The TL request and schema classes serialize through a `TlStream` type that is imported from several different packages, while `NativeByteBuffer` and the rest of the networking layer use `com.mimezo.tgnet.AbstractSerializedData`. These classes should write into the same serialized-data type as everything else. They must produce exactly the bytes they produce today.

This method class writes its body through `TlStream`. It writes `chatId` with `writeLong`, then `userId.write(stream)`, then `fwdLimit` with `writeInt`. A comment notes that `getSize` counts that long and int. `write` hands off to `Serializer.serialize`. The problem is the stream type: the `TlStream` import points at `com.mimezo.stream` here and at `com.mimezo.io` in some sibling classes, while `NativeByteBuffer` lives in `com.mimezo.buffers` instead of `com.mimezo.tgnet`. I'm moving this class and its siblings onto `AbstractSerializedData`, whose primitive writers are `writeInt64` and `writeInt32`. Adding an adapter around `TlStream` would keep two stream types alive, so I'm not doing that.

The rename has to be one-to-one: long becomes `writeInt64`, int becomes `writeInt32`, and no writes are reordered, so the wire layout and `getSize` stay correct. `userId.write` and `Serializer.serialize` now receive an `AbstractSerializedData`, so `InputPaymentCredentialsBase`, `TlObject` and `Serializer` probably need matching signatures; I still need to check that. A test should serialize this method and compare the bytes and the reported size with the current output.